Opening the settings screen changes how the bus markers on the tracking map look. The marker preview's size and style carry over to the map, ignoring the user's saved marker settings. The map should keep showing markers exactly as saved.

In the settings fragment I build a preview IconFactory with fixed arguments (28, 2.5f, 2, 5, true) and render a sample "126" marker for the marker_customize entry. Some of those values, such as the size and IconFactory.sizeToBitmap, are probably shared by every IconFactory rather than held per instance. So the map's factory, which the tracking page's BusMarkerManager keeps, ends up drawing with the preview's values.

Making that state per instance is the real cure, but it is a bigger refactor across the icon code. I could restore the values when the screen is destroyed, but the map would stay wrong while settings is open. The smallest fix is to build a plain IconFactory(getContext()) right after the preview is drawn, which probably reloads the saved values into the shared state. A test should save marker_size 40, start MainActivity, and grab the map's factory through getIconFactory. Then it runs PreferencesActivity through its lifecycle and checks that the size is still 40 dp and sizeToBitmap is false.